Several Swing option panels and dialogs give their local label variables numbered names, such as lblCor1, lblSource2, itemLabel2, lb0 and label1, and one dialog variable is called dialog1. The numbers suggest sibling variables that don't exist. That makes the layout code harder to read and to cross-check against the add calls. Each such local should have a plain, descriptive name, with no change to behaviour or layout.

In MomentumPanel the constructor builds lblPr1 and lblPr2, then lblCor1 for "Cores" and lblSource2 for "Valor". It sets their bounds and adds them, and it adds lblCor1 only when the panel is not embedded. The suffixes on lblCor1 and lblSource2 mean nothing. There is no lblCor2 or lblSource1, so a reader wonders whether something is missing. I rename them to lblCor and lblSource. I leave lblPr1 and lblPr2 as they are, because they form a real pair. A rename is the whole job. Extracting helpers or reworking the layout would add risk for no gain. The bounds (10, 60 and 10, 105), the order of add calls and the !embedded guard all stay exactly as they are.

The same clean-up reaches the related panels and dialogs. That covers lblCor1 in LinePanel, itemLabel2 in MaxMinLinesPanel, lb0 in ModelDialog, and label1 and dialog1 in ModelsDialog. Each one is a local variable, so no other code can refer to it. I still need to check that no new name collides with a field or another local in the same scope, for example that no field called label exists in ModelDialog. The compiler will catch a clash with another local, but not a field that the new name shadows. A test only needs to confirm that the panels still build and place the "Cores" and "Valor" labels at the same bounds, in both embedded and standalone mode.